The child container only accepts and returns Sprite2 objects, so any other kind of Layer cannot be grouped, ordered or painted through it, even though other parts of the code, such as DrawableGroup, already work with Layer. We need a scrolling view over a world larger than the screen that holds an ordered set of arbitrary layers and paints them through a clip. The container should accept, hand back and paint any Layer, with its ordering, duplicate handling and growth behaving exactly as they do now for sprites.

Container keeps an array of Sprite2 that starts with four slots and grows by four when full. add removes the sprite first, so it appears at most once, and then appends it. insert allows an index equal to childCount only for a sprite that is not already present. removeChild scans from the end and drops every occurrence. paint walks the array from childCount − 1 down to 0 and calls paint(g) on each child whose visible field is set. None of this depends on anything specific to Sprite2. It only needs the visible field and a paint(Graphics) method, so the restriction to Sprite2 is narrower than the logic requires.

The cleanest fix is to widen the element type to Layer in the array, in the public add, insert, getChild and remove, and in the private contains, insertChild and removeChild. I would rather do this than write a second container or have a view subclass wrap or cast layers into sprites, because DrawableGroup already speaks Layer. A scrolling view can then extend Container, use insert, getChild, getChildCount and setClip directly, and add no storage of its own. I leave the parameter names alone, since renaming them is cosmetic.

Before relying on this, I still need to confirm that Layer itself declares the visible field and paint(Graphics), and that Sprite2 is a subclass of Layer. That is probably true, because the paint loop reads those members. If it holds, existing callers that pass a Sprite2 keep compiling. Anything that takes the result of getChild and uses it as a Sprite2 will now need a cast. I have to search for those callers and fix them.

Tests should add a Layer that is not a Sprite2 and check that getChild returns it and that paint draws it. They should also check that adding the same layer twice leaves a single entry at the end of the list, and that an invisible layer is skipped. They should confirm that inserting at childCount is rejected for a layer already present, and that inserting a fifth layer in the middle grows the array while keeping the order.